The live room code passes raw integers where Android constants are meant: visibility values like 0 and 8, and 3 for the IME search action. Readers must recall or look up what each number means, and some spots need comments to explain them. Use the named platform constants so the intent reads directly from the code.

In LiveRoomRecommendAdapter, bindTopBanner casts the holder to TopBannerHolder and calls bannerLayout.setVisibility(0). That means visible, but only to someone who knows 0 is View.VISIBLE. The search activity has the same habit. It passes 8 and 0 to recyclerView.setVisibility and compares actionId against 3, with comments saying what 8 and 3 mean. My plan is to swap each literal for View.VISIBLE, View.GONE or EditorInfo.IME_ACTION_SEARCH. Those constants hold the same values, so runtime behaviour should not change. The search activity needs an EditorInfo import, and the comments that explained the numbers can then go.

I could add local named constants instead, but the platform already defines these, so a second copy would only be extra to maintain. I considered a Kotlin extension such as a `show()` helper, but that goes beyond a readability cleanup. The adapter still needs a check for whether View is already imported there. Other integer literals passed to visibility or editor-action APIs elsewhere in the module probably deserve the same fix.

Because the values are identical, no new test is needed. An existing check that the banner shows and the search list toggles correctly should still pass.